In the course search results list, the Google Play icon does not match the course on each row. The flag list is read at a different index than the titles and images, so each icon belongs to the neighbouring course. Each row should show the icon only when its own course is flagged.

Right now SearchCourseAdapter reads gplayFlags at the raw position. The image and the other parallel lists are read at position-1, because row 0 is a header. The old comment says gplayFlags must carry one extra entry for the header row. If whatever fills the list builds it the same way as the others, with one entry per course, each row looks at the next course's flag. The last row then probably reads past the end of the list. I want gplayFlags indexed like its siblings, so the lists stay truly parallel. I'd rather do that than pad the data with a dummy header entry. The code that fills the list still needs a look to confirm it does not already add such padding, since that would now shift the flags the other way.

Row 0 has no flag, so I skip the lookup there with a position != 0 check and let the else branch hide the icon. TopCourseAdapter has the same problem with freeFlags, so I fix it the same way and update its doc comment. A test should bind rows with a known flag list and check that a row shows the icon exactly when its own course's flag is "1". It should also check that the last row binds without an index error.